When nobody is logged in, opening a nearby member's profile crashes, because the code assumes a current user exists. A visitor should still see the member's profile and posts. Tapping "add friend" should lead to the login screen. The chat user lookup should also stop failing, whether there is no current user or it asks for an ID that is neither the current user nor the member being viewed.

VIPInfoActivity calls AppGlobal.getInstance().getUserInfo().getBuyuser_id() in several places with no null check. It does this while building the request in requestVIPDetail, and it does it again in the Rong getUserInfo(userId) provider. When logged out, getUserInfo() returns null, so the profile request throws before anything loads. The provider has two problems. It falls through to vipbean for any ID that doesn't match the current user, which can give a wrong user or an NPE when vipbean hasn't loaded yet. And it has no null guard for the logged-out case.

For the request, I'll read the user info once and send an empty uid when it is null rather than skip the call. The public profile should still load. The provider should check for null before comparing, map only the current user or vipbean's own buyuser_id, and return null otherwise. Returning null lets the IM layer handle a user it doesn't know, and the method no longer relies on vipbean being present. VIPStateActivity compares the ID against the current user to choose the "我的动态" title, so it needs the same guard. ContentItem_NearBy_State needs to store its context field. Tests should pin down three things: getUserInfo("3") returns null for an unrelated ID; a logged-out profile shows "加好友" and routes add-friend to LoginActivity; and posts still open when logged out.